Several Robolectric UI test classes each carry their own private copies of the same helpers. One clicks a view only after the app's double-tap guard has let go. One finds the message TextView inside the app's LoadingView. Others cover signing in, resetting the signed-out state and ending the server session. The copies have started to drift apart, for example in how long they wait before a tap. The tests should share one version of each helper, kept beside the existing shared test support, so that the behaviour stays the same everywhere and each test file reads more simply.

In this search test, the private click helper computes a moment 650 ms after the call on the wall clock. It polls through AppTestSupport.waitFor, with a 5000 ms limit, until that moment passes, because ViewUtils.isFastClickWithin ignores a second tap that comes too soon. Then it calls performClick and idles the main looper. The private messageOf helper walks the LoadingView tree recursively and returns the first TextView it finds. MyFrgTest has its own tap, which tracks a static lastTap and notes a 600 ms window. PublishPostTest and RegisterActTest have their own tap or click as well. So the same guard is handled in several slightly different ways.

The cause is plain duplication. AppTestSupport already holds waitFor, launchNext, startServer and prepareDevice, so it is the natural home for tap and messageOf. In this file I replace click with AppTestSupport.tap and messageOf with AppTestSupport.messageOf. I delete both private helpers and drop the ViewGroup import that only messageOf used. View is still imported because other code in the file probably needs it. searchFor keeps its own idle of the main looper after performClick. I could keep thin private wrappers that delegate to the shared code. But wrappers would leave the same names scattered across classes, which is the thing I want to remove.

The shared tap has to keep the guarantees the callers depend on. It must wait long enough past the previous tap to clear the guard; the old local helpers wait 650 ms and note a 600 ms window. It must idle the main looper after clicking, because the next line here reads getNextStartedActivity. Tracking the last tap, as MyFrgTest does, would avoid waiting when no tap came just before, but the wait must still be long enough. The shared messageOf must return the first TextView in depth-first order and null when there is none, as the local version does.

Alongside this, the other test classes move to the same shared calls, and their session setup and teardown move too: forgetUser, signInWithPassword, serverGet, sessionCookie and signOut. Each class then drops its now-unused imports. The existing tests are the check. The search flow still opens CommunitySearchAct. The no-match search still shows "没有找到相关帖子" with an empty adapter. Repeated taps in MyFrgTest still register and are not swallowed by the guard.